Quaderno plus note items are stored and passed around as raw, untyped objects. Each kind (text, image, freehand strokes, shapes) carries a different kind of content, but callers only ever see a loosely typed value. The strokes on a page in particular are handled as plain strings. Note items should carry their content in its real type, and strokes should be real objects rather than strings. That way code that reads items gets compiler checking and no longer has to guess at or reparse what an item contains.

I am making NoteItem generic over the type of its content, NoteItem<T>. Each subclass fixes T, getOriginalValue returns it, and getValue still yields the form saved in the db. Because of that, every place that holds a list of items has to change its declared type. The lists come from getNoteItems on the manager or from NotePage.getItems, and they hold a mix of subclasses, so the only correct element type is NoteItem<?>. Leaving it as a raw NoteItem would not compile. Using a concrete parameter would be wrong. In this activity that means the delete-queueing loop in the page deletion path, addTratti and addPageItems. The CloudManager export loop needs the same change. The for loops over raw NoteItem still work, because a NoteItem<?> element can be held in a raw NoteItem variable.

In addTratti the collected strokes stop being ArrayList<String> and become ArrayList<Tratto>. Tratto is a model with points, color, alpha, stroke, type and linetype, so the loop probably needs to take the stroke item's typed value rather than strings. The SvgDrawableView method that receives the strokes probably needs a matching signature, and I still need to check that. Edge cases: getItems can return null, and that check stays. A page with no "tratti" items should still add nothing. A test should load a page with mixed items and confirm that only the stroke items reach the view, with their points intact.